Tapping a thumbnail in the round-image grid reads the tapped position through `holder.f()`, an unclear method name that is hard to follow and maintain. The listener should read the position through the standard RecyclerView holder API, while its behaviour on tap stays the same.

In `GridImageClickListener.onClick` the position comes from `holder.f()` in two places. The first uses it to index `AdHelper.downloads` and check for an empty path, which shows a toast. The second stores it in `AdHelper.pendingCount` before starting `ImagePreviewActivity`, because the intent carries no extras. The name `f()` says nothing about what it returns. The holder is a RecyclerView view holder, so `getAdapterPosition()` is the readable call that gives the bound item's index. I replace both calls with it and keep the logic as it is.

The same `holder.f()` pattern appears in the row, video and album listeners, and those need the same replacement so the code reads consistently. One edge case stays open: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and I am not adding handling for that here. A test should pin down two things. Tapping item n sets `pendingCount` to n. An empty path shows the toast and does not start the activity.